The home screen fragment calls its third-party libraries through short, unclear names: the banner slider, the QMUI tab bar and status-bar helper, the list adapter's listener interfaces and Xiaomi push. These names probably do not match the public API of the library versions the project builds against, and nobody can tell what a call like `k.b(...)` or `sliderLayout.a()` does. The fragment should call each library by its documented method and interface names, and the home screen should behave exactly as it does now. It should also use the project's usual toast helper, not the one from the map package.

The fragment works, but most of its library calls go through single-letter names. `k.b(getHostActivity())` sets up the status bar. `BaseQuickAdapter.e`, `.c` and `.a` are the load-more, item-click and child-click listeners, with the load-more and child-click callbacks named `a()`. `SliderLayout` is driven by `a()`, `b()` and `c()`, and slides by `a(...)`, `b(...)` and `g()`. The tabs use `QMUITabSegment.e` and `segment.a(0)`. The push subscription is `com.xiaomi.mipush.sdk.f.b(...)`. In a sibling fragment, `SliderLayout.Transformer.Default` and `SliderLayout.PresetIndicators.Center_Bottom` already sit next to the short forms. That tells me the readable names are the ones the slider library really exposes, and the short forms probably don't resolve against it.

I plan to map each call to the library's own name and keep the call sequence unchanged. `startAutoCycle` stays in `onStart` and `stopAutoCycle` in `onStop`, each behind the null check on `sliderLayout`. In `initSlider` I set the transformer, the centre-bottom indicator, `DescriptionAnimation` and the 3000 ms duration. Before new banners go in, `removeAllSliders` clears the old ones, so repeated village loads don't pile up banners. `QMUIStatusBarHelper.setStatusBarLightMode` replaces `k.b`, and `MiPushClient.subscribe` replaces the push call with the village id as the topic. I could keep the short names and add local wrappers, but that leaves the code hard to read and still tied to names the library doesn't publish. A straight rename is smaller and clearer.

Inside the banner loop, order matters. `sliderView.bundle(extra)` has to run before any `getBundle()` call, or the link, `forwardFlag` and `linkKeyType` puts land on a missing bundle. Each slide first gets `this` as its click listener, then a per-slide anonymous `OnSliderClickListener` that replaces it. So the fragment's own `onSliderClick` stays empty, and navigation depends on type "2" (assembly hall) and "3" (announcements) only when `forwardFlag` is true. On the tabs, `selectTab(0)` has to come before `notifyDataChanged`, and `onTabClick` keeps its index handling, so tapping index 0 still sets `category` to 9.

The two real-name-verification checks use `ToastHelper` from the map util package. I'm moving them to `ToastUtil`, which other screens already use, and dropping the map import. I still need to check that `ToastUtil` is imported here and has a matching `showToast(Context, String)`. The message "请先实名认证！" stays the same.

The same short names probably appear in other classes that use the slider and adapter. I'll fix them alongside this one, or the build stays broken elsewhere. The assembly hall activity needs `DefaultSliderView`, `BaseSliderView.ScaleType.CenterCrop` and `onSliderClick`. The report list needs the adapter listener names. The red-alliance fragment needs the slider names, and it switches from `BaseBanner` to `BannerBean`. I should search for any remaining `com.daimajia.slider.library.b`, `BaseQuickAdapter.c` and similar references.

Tests should cover behaviour, since the rename changes no logic:
- Loading banners twice leaves only the second set in the slider.
- A slide with `forwardFlag` set and type "2" or "3" opens the right activity, and one without the flag does nothing.
- Auto-cycling starts and stops with `onStart` and `onStop`.
- The first tab is selected at startup, and tapping tab 0 reloads the feed.
- An unverified user who taps a gated entry sees the toast and gets no new screen.